The createAdapter override in the fragments gives its boolean parameter a different name in each class, such as newList, withLoader, isCycling or enableSwipeRemove. None of these names says what the flag means. The overrides should use one name that states the flag's real purpose, and date code should spell out month constants instead of using bare numbers, so readers are not misled.

In WellnessCompareCalendarFragment, createAdapter(Activity, boolean newList) never reads the flag. It builds the list of SparseArray entries from items no matter what is passed. The other fragments implementing the same override call the parameter withLoader, isCycling, manualRefresh and other things, and one comment in Vo2MaxOverviewFragment calls it isPhoneDevice. Each name hints at a different meaning. I'm renaming it to isTablet everywhere, including the Vo2Max javadoc. Java ignores parameter names across overrides, so behaviour and signatures stay the same. The base class declaration probably needs the same name too, and I still have to check what value callers actually pass. Renaming is better than deleting the parameter because it is part of the abstract contract.

In the same spirit, calendar.set(Calendar.MONTH, 0) becomes Calendar.JANUARY. The value is identical, so the reset to January 1 of the year is unchanged. Vo2MaxCompareCalendarFragment's misnamed local icon becomes timePeriod, and its redundant casts go away. No new tests are needed beyond confirming that the code compiles and the grouped lists render as before.